The recent-order items presenter declares its streams using an opaque pair type, k.n_2, so the code is hard to read and inconsistent with callers. Its stream signatures should use the readable Kotlin pair type, matching the fragment and adapter that consume these streams.

Right now RecentOrderItemsPresenter imports k.n_2 and uses it in two abstract signatures. getQuantityAndPrice emits n_2<Integer, Double>, which holds the count and total for the add-to-basket button. observeItems emits List<n_2<RecentOrderItem, Boolean>>, one entry per row with its checked flag. The name n_2 says nothing about what it is. The rest of the feature is moving to named types at the same time. RecentOrderItemsFragment and RecentOrderItemsAdapter are switching to kotlin.Pair, Intrinsics and DiffUtil, so the presenter has to match them or the subscriptions won't type-check.

I'll replace the import with kotlin.Pair and change both return types. I'm not adding a wrapper type, because the fragment's consumers and the adapter's DIFF_CALLBACK already expect Pair. Concrete presenter implementations probably override these methods and still need a look. The check is simple: it all compiles, and the fragment still gets the same count/price and row emissions.